When one of the step inserts in createFieldActivityStep fails, the exception is printed and swallowed, and the loop carries on with the remaining step types. The caller never learns that a field activity ended up with missing steps. A failed insert should instead reach the caller so the problem is visible and can be handled. A zero-row insert can still just be logged.

Today createFieldActivityStep loops over step types, prepares a statement for each one, and runs executeUpdate. It advances seqNum only when rowCount > 0, so sequence numbers stay contiguous. Every exception lands in a catch block that calls printStackTrace and nothing else. The finally block then closes the statement and the loop moves on. The comments even describe this: with three step types where the second insert fails, the rows get 1 and 2. So a database error quietly leaves a field activity with an incomplete set of steps, and the only trace is a stack trace on stderr.

I'll keep the catch, because it still logs, and after it I'll propagate the exception. A RuntimeException is rethrown as is, so its type isn't wrapped twice. Anything checked is wrapped in a new RuntimeException, which leaves the method signature unchanged. That seems better than removing the catch, which could force signature changes. The finally block still runs, so the statement is closed before the exception leaves. The zero-row case is not an exception and stays log-and-continue. Both comments need updating to match. A test should check that a failing insert throws out of the method, and that a zero-row insert still doesn't throw and doesn't advance seqNum. Callers probably need a look to see how they handle the new exception.